The event notification settings section no longer compiles against the current shared UI components. The tonal button and the notification list item now take differently named parameters. The section needs to call them correctly so that the mute/unmute control and the push and chat toggles keep working.

This section builds an unmute button with FTonalButton and a list of NotificationListItem rows: one row for push, plus one row per chat in state.chatNotifications. It still passes the old argument names. It gives the button's label as text, and it gives each row isChecked and onEnabledChanged. The shared components were renamed across the project. Other call sites now use title for FTonalButton and onCheckedChange for toggles, so these named arguments probably no longer resolve. The fix is to rename the arguments at each call site: title for the button label, and enabled plus onCheckedChange for the rows.

I'm keeping named arguments rather than switching to positional ones. That makes the mapping explicit and protects against any reordering of parameters. Before settling on enabled for the checked state, I still need to read NotificationListItem's signature. The name could mean "interactive" rather than "checked", and if so the switch would look wrong even though it compiles. The callbacks keep passing the new Boolean to setPushSettings and setTelegramSettings unchanged. A UI test should check that toggling a row calls the matching model method with the flipped value and that the unmute button calls unmuteAllNotifications.